The hired scouts screen gets stuck in stale states when it refreshes. After a refresh rebuilds the list, the new rows may never reach the RecyclerView, because the old adapter stays attached. Once the empty-state layout has been shown, hiring a scout does not bring the list and toolbar back. Once the advert button has been disabled with the "upgrade required" message, it stays disabled and keeps that text and grey colour even after the hired count drops below the limit. Each refresh should show the current data and the correct visibility and button state. The saved-sort log message should also report the value that is actually being saved.

Right now the refresh path creates a fresh RepViewAdapter whenever it rebuilds the hired list, but refreshResults attaches the adapter only when repList.getAdapter() is null. On the first pass that works. On later passes the RecyclerView keeps the old adapter, while the new one receives the setReps call, so the list can show outdated rows. The comment above the adapter creation claims refreshResults only swaps rows on a non-null adapter, and that is exactly what happens to the new instance: its rows are swapped but it is never attached. I'll compare against the current adapter, so any replaced adapter gets attached, and I'll update the comment to match.

The empty-state and advert-button logic have the same problem. They set a state in one branch and never undo it. When hiredReps is empty, the code shows noScoutsLayout and hides repList and appBarLayout, but nothing sets them back when scouts exist. When the hired count reaches the rank limit, postAdvertButton gets the upgrade text, is disabled and turns disabled_text grey, and again nothing reverts it. I'll add else branches that restore visibility and re-enable the button. A simple choice would be to hardcode the normal string and colour resources, but I don't want to duplicate whatever the layout defines. Instead I'll capture the button's text and its full ColorStateList in onCreateView, right after the typeface is set and before any refresh can overwrite them, and restore from those fields. Keeping the ColorStateList, not a single colour int, preserves any pressed or disabled state colours from the XML.

The capture has to happen before the first refresh runs. Otherwise I'd save the "upgrade required" text as the default. I should check where refresh is first called relative to that point in onCreateView. The log line in the sort-saving code currently re-derives its value from sortSpinner, which can differ from sortField or throw if the spinner position is invalid. Logging sortField directly matches what actually gets written to prefs.

A test should cover three things. First, going from zero hired scouts to one shows the list and toolbar and hides the empty layout. Second, going from at-limit to below-limit re-enables the advert button and restores its original text and text colours. Third, after a second refresh the RecyclerView's adapter is the newly created instance and displays the new rows.